ShopPagerAdapter extends and calls AndroidX fragment members through unclear short names (f0_2, P0) instead of the public library API. This makes the class hard to read and fragile against the real library. It should use the standard pager adapter base class and set fragment arguments through the public API.

Right now ShopPagerAdapter extends a class imported as androidx.fragment.app.f0_2. Its item method builds a Bundle holding the shop request code, the style type and the intercept size, then hands it to the fragment through P0. Judging by the import path and how the adapter is used, f0_2 is probably FragmentStatePagerAdapter and P0 is probably setArguments. Those short names only resolve against a matching shim, so compiling against the genuine AndroidX artifact breaks, and a reader can't tell what the code does.

I'll switch the base class to FragmentStatePagerAdapter and call fragment.setArguments(bundle). The bundle keys and values stay as they are. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, and any title method) match the real class signatures. Other classes that refer to the short names probably need the same rename. A test should confirm that the fragment returned for a page carries the expected request code, style and intercept size in its arguments.